On the checkout sign-up screen, the role field and the internal bride flag can fall out of step. After the view is recreated, the field may show a restored non-bride role while zip validation and address sending still follow the bride default. Or the field resets to the first role while the flag keeps a stale value. The shown role and the zip and address behaviour should always agree.

In the view setup, eventRole is set to the first entry of roles_array, but isBride is only initialised once when the field is declared and is otherwise changed by the role picker. The field instance outlives the view. When the view is recreated, the EditText's saved state restores whatever role text was there before, overriding the first-entry text I just set. Meanwhile isBride keeps whatever value it had. So the visible role and the flag that drives zip validation and address sending can disagree.

I'd rather reset both than try to persist isBride and restore it alongside the text. That would need saved-instance plumbing and mapping the restored text back to a role. Instead I turn off save for eventRole and set isBride to true in the same setup block, so every new view starts at the first role with the flag matching. The role picker still changes both afterwards. The field comment needs updating to say the flag resets with each view. A test should recreate the view after picking a non-bride role and check that the role text is the first entry and that the zip is validated again.